Tests that check which activity gets launched next each write their own chain: they pull the next started intent from the Robolectric shadow and compare its full component class name. The settings tests need the same check against the application context, not an activity, and repeat the chain there. I want one shared, readable check that works for any context and reports the short class name.

LockTest already has a helper, next, that takes an Activity, gets the next started intent through shadowOf, and returns "HOME" when the intent has the home category, the short class name otherwise, and null when nothing was started. Because it accepts only an Activity, the lock-lifecycle test and SettingsTest (which checks launches from the service on the application context) skip it. They call shadowOf(...).getNextStartedActivity().getComponent().getClassName() directly and compare against LockP.class.getName() or GesLck.class.getName(). These inline chains throw a NullPointerException, not a clean assertion failure, when nothing is launched.

I'll widen the parameter to ContextWrapper, which covers both Activity and Application. Then I fetch the shadow with Shadow.extract cast to ShadowContextWrapper, so one code path serves both and I don't rely on per-type shadowOf overloads. The inline checks then become next(m) and LockTest.next(app), compared against ".LockP" and ".GesLck". Short names probably start with a dot because these classes sit in the app's own package; that still needs a look. The null case now matters in SettingsTest: assertNull(LockTest.next(app)) still catches the bank app being relocked after the app itself comes to the front. Like the old chain, next consumes the intent, so a second call returns the following one.